API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, and some files pass a raw 0 as a preferences mode. Readers then have to recall which release each number means. These checks should use the platform's named version and mode constants, so the intent is clear and lint-friendly, with no change in behaviour.

In UserLeaveActivity the SMS Retriever receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and through the four-argument registerReceiver otherwise. The 33 is a magic number, and the comment above it is all that ties it to the release that added the export flag. Build.VERSION_CODES.TIRAMISU is the constant for 33. Using it names the release, and it is the form that lint and API-availability tooling probably recognise. The comparison stays >=, so the boundary does not move and devices on 33 still take the exported path.

The same kind of swap applies elsewhere. In the back-dispatcher activities, the onCreate registration check and the onDestroy unregistration check have to stay identical. Other checks map to N, Q and S, and EmailActivity's strict > 23 becomes > M. SplashActivity's getSharedPreferences(..., 0) becomes MODE_PRIVATE. Because the values are unchanged, a test only needs to pin down that each branch boundary still falls at the same API level.